Tip buttons are reset to an unselected look by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent colour to understand the reset. The calls should say so by name, and other activities should match, without any change to how the buttons look or behave.

A button is reset in two places here. One is the confirm button when the user types a tip, which also sets the tip percent to -1.0. The other is when a different tip button becomes selected. Both call setBackgroundColor(0), then restore the text colour and the border drawable. The 0 is an ARGB value with zero alpha, so it is exactly Color.TRANSPARENT. Swapping in the named constant changes nothing at runtime. It only makes the intent readable, and it matches the same cleanup in the other confirm-payment activity and the other named-constant fixes elsewhere.

I'm not adding a helper to share the reset sequence. That would change structure beyond a readability fix. The file needs the android.graphics.Color import. I still need to check whether it is already imported. There is no behaviour to test. At most, a check could confirm the deselected button keeps its transparent background colour followed by the border drawable, as before.